The cache-data DAO class is named with a misspelling ("Cahce" instead of "Cache"). That makes it hard to find by search, it is inconsistent with the neighbouring BrijOneCacheDataVO, and the typo spreads to every caller. The DAO should carry the correctly spelled name everywhere it is used, in both app code and tests, with no change in behaviour.

The DAO that upserts, deletes and queries cached records is declared as BrijOneCahceDataDao. MainActivity imports it under that name and instantiates it when a websocket message has typeCode "cache". JSCallApp, BrijOneSyncCacheDataUtil and the SyncTest and BridgeTest suites all reference it the same way, and so does the local variable mBrijOneCahceDataDao in the sync util. The fix is purely a rename. I am renaming the class, its constructor and its file to BrijOneCacheDataDao so it matches BrijOneCacheDataVO. I am not adding a deprecated alias under the old name. The class sits in the app's own dao package, and a leftover alias would keep the typo searchable.

Java ties the public class name to the file name, so the file has to move along with the class. Every import and `new` expression has to change in the same step, or the build breaks. In MainActivity that means the import plus the instantiation inside the "cache" branch, whose A/U/D handling stays as it is. I will also rename the sync util's local variable for consistency. I should grep for any remaining "Cahce" spellings, including in strings or reflection. No behaviour changes, so the existing cache tests only need to compile and pass against the new name.